`getTopActivityName` in `MessageReceiverMessage` crashes when `getRunningTasks(1)` returns an empty list rather than null. It reads the first element without checking, so the receiver throws. The method should return null for an empty task list, just as it already does for a null one.

Right now `getTopActivityName` asks the `ActivityManager` for one running task. It guards only against a null result, then reads `runningTaskInfos.get(0).topActivity` and returns its `toString()`. If the system hands back an empty list, which is plausible on some platform versions or when little is visible, `get(0)` throws an index exception. That escapes the receiver instead of falling through to the null branch that already exists.

The smallest fix is to widen the existing condition so an empty list takes the same path as null. I keep the else branch and the documented null contract, and I update the Javadoc to say that empty also yields null. Callers probably already handle null, since it was a documented outcome, but that is worth a quick look. A test should mock `getRunningTasks` to return null, then an empty list, then a single task, and assert null, null, and the `ComponentName` text respectively.